Empty-string checks in AllWanHolder go through an import `n.a.a.b.q` and its method `q.j`. Neither name says what the check does, and the import is not the library's real package. The checks should read as ordinary, named empty-string tests, with behaviour unchanged.

In AllWanHolder, `q.j` is called three times, in two checks. The first use decides whether the capture name falls back to `datasBean.getGwno() + "&" + datasBean.getGwtype()` when `tv_name` is empty. The second decides whether the RTSP URL is used as given when mac or time is empty. The other call sites and comments in the project treat `q.j` as "is empty". The class name `q` is unclear to anyone reading the code.

I plan to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. That is true for null and for "", and false for whitespace. It is not `isBlank`, because a blank-only name or mac should keep its present path. Whether `q.j` trimmed its input still needs a look.

The same swap is needed in every other file that imports `n.a.a.b.q`. SetSceneNameActivity also imports `n.a.a.b.StringUtils` and `n.d.a.Subscribe`, which should become the commons-lang3 and greenrobot imports. The build must declare commons-lang3 as a dependency.

A test should check the capture-name fallback for null, "" and a space. It should also check that the plain `getRtsp_url()` is chosen when either mac or time is empty.